After logging in and selecting the earn tab, the navigation drawer test only checks that the earn page is no longer the offerwall login screen. It would pass if any other fragment appeared. It should confirm that the page really is the offerwall, so a wrong page gets caught.

In the logged-in navigation drawer test, the wait after selecting "earn" currently succeeds once earnPage(activity) is non-null and not an OfferwallLoginFragment. The comment above it says the earn tab now holds the offerwall. The check does not prove that. Any fragment other than the login one would satisfy it, such as a placeholder or an error page. The test would then move on to the LinksTable version assertion and the drawer taps as if the offerwall were there.

I want to replace the negative test with a positive one: wait until earnPage(activity) is an instance of the SDK's OfferwallFragment, which needs a new import from com.torvito.sdk.offerwall. The instanceof check already returns false for null, so the separate null guard can go. I should still confirm that the full-version earn tab really hosts OfferwallFragment or a subclass of it, and not a wrapper around it, or the wait will time out. The rest of the test stays as it is.